The crop-cultivation screen's view binding, and several sibling bindings, look up their child views through a resource-id class named `id_2`. That name is unclear and does not match the standard `R.id` ids used elsewhere. The lookups probably do not resolve, which breaks binding these screens. Every binding should find its views by the layout's ordinary ids, written the same way throughout.

Right now `ActivityCropCultivateBinding.bind` checks five children inside the `missingId` block: the dots `LinearLayout`, `btnNext`, `btnOk`, `btnPrevious` and `viewPager`. Each id comes from `com.fenriria.geokrishi_farm.R.id_2`. I can't tell what `id_2` is meant to be. View ids are normally generated into `R.id`, so these references probably don't resolve to the ids in the layout. Other bindings have the same problem and are also inconsistent. `BuffaloInventoryFormBinding` mixes fully qualified and bare `R.id_2`, while `ActivityFarmerDashboardBinding` already uses a fully qualified `R.id`.

I'll switch every lookup to a bare `R.id.<name>`. That keeps the generated style uniform rather than only fixing `id_2` in place. The bare `R` must resolve to the app's own R class, so each file's package or imports still needs a check. Ids like `viewPager`, `btnOk` and `tvTitle` appear in several layouts, which is fine in the shared `R.id` namespace.

The control flow stays as it is: the first missing view still breaks out with `id` set, so its name can be reported. A test should inflate each affected layout and call `bind` without error. It should also confirm that a layout missing a view reports that view's resource name.